Deselecting a filter option on the script choose screen sometimes leaves the wrong selection behind. If the option is the only one selected, it stays selected. If another selected index shares its digits, such as 1 and 11, the wrong entry can be removed. The screen can also crash: tapping the title bar's right button before the position model has loaded, or a data callback arriving when the list view is gone. Deselection should remove exactly the tapped index, and these situations should be ignored rather than crash.

The selected filter indexes are kept as a comma-separated string. When an option is deselected, the code compares the string's first characters with the index's text. It then calls replace with either index + "," or "," + index. That breaks in two ways. A string holding only that index has no comma, so nothing is removed and the option stays selected. And replace works on substrings, not whole entries. With "2,11,1", removing 1 matches the ",1" inside ",11" as well and leaves "21", so the wrong entry goes. Both the single-select and multi-select handlers use the same logic.

I'll add one small helper, used by both handlers, that splits the string on commas, keeps every part not equal to the index's text, and joins the rest with commas. Comparing whole parts rules out partial matches. It also handles the index at the start, in the middle, at the end, or alone. An empty input produces an empty string. I'm not patching the prefix check, because it would stay fragile. The prefix loop the handlers still run no longer affects the result.

Two crash paths need guards. The right-button listener puts positionModel into a Bundle and opens the details activity. If the model hasn't arrived yet, I just return. In the request callback, recyclerView.refreshComplete() and setNoMore(true) are now called only when recyclerView is non-null. This is probably for callbacks that arrive after the view is torn down. Tests for the helper should cover "1" minus 1 giving "", "11,1" minus 1 giving "11", "1,11" minus 1 giving "11", "2,1,3" minus 1 giving "2,3", and an index that isn't present, which should leave the string unchanged.